Login sends the user's credentials as URL query parameters on the POST to /webapp/user/login. They should travel as a form-encoded request body instead. The credentials should not sit in the request URL, and the login endpoint should receive the fields in the body it expects.

The Retrofit interface inside LoginPageActivity declares login as a POST to /webapp/user/login. It takes a HashMap annotated with @QueryMap. Every entry in that map is appended to the URL as a query string, and the POST goes out with no body. So the username and password appear in the URL. They can end up in server access logs and proxy logs. A backend that reads form fields from the body probably does not see them at all.

The fix is to mark the method @FormUrlEncoded and switch the parameter to @FieldMap. Retrofit then encodes the same map as an application/x-www-form-urlencoded body. Callers keep building the same HashMap, so nothing else should need to change. I also swap the import of QueryMap for FieldMap and FormUrlEncoded. Sending JSON with @Body would also move the data out of the URL. I'm not using it because it needs a converter and a backend that accepts JSON, and nothing here says it does. @FieldMap rejects null keys and values, so the callers that fill the map still need a check. A test should confirm the request URL carries no query string and the body holds the encoded fields.